VersionResful still reads its logging level from the video module's own Configure class. Other video classes are moving to the shared base module's configuration. VersionResful should take its log level from that same shared source, so the level is set in one place and the video-local constant can eventually go.

VersionResful builds its SRLog in the private constructor, passing Configure.LOG_LEVE from com.fenratia.galmevel.video.contant. Across the video module, logging classes such as StringUtil, the popup windows, the dialogs and ItemLocalView are being switched to BaseAppConfigure.LOG_LEVE from the base module. If this class stays behind, it keeps a dependency on the video-local constants. Its log level could then drift from everything else.

The fix is the same minimal swap: replace the import with org.fenratia.huijian.hd.basemodule.configure.BaseAppConfigure and pass BaseAppConfigure.LOG_LEVE to SRLog. Nothing else in the class needs to change. The constant name is the same, so presumably the type matches, but I should confirm BaseAppConfigure.LOG_LEVE has the type SRLog expects. I also need a search to check whether any remaining users of Configure.LOG_LEVE block removing it. There is little to test beyond compiling. If anything, a check that the logger's level follows BaseAppConfigure would do.